In the export file list, and in the export file type it stores, some locals and parameters carry unclear names like `str`, `logExportFileFromJson`, `iHashCode` and `iHashCode2`. This makes the JSON parsing and hashing code harder to read and review. They should get descriptive names, with no change in behavior.

`ExportFileList.setUuid` takes a parameter named `str` and stores it in `this.uuid`. In the JSON restore loop, each element string goes through `LogExportFile.CREATOR.fromJson`. The result is held in `logExportFileFromJson` and added to the list only when it is non-null. In `LogExportFile.hashCode`, the running values are named `iHashCode`, `str` and `iHashCode2`. These names say nothing about what they hold: the hash after the file type, the file name, and the hash after the file name. Nothing is broken. The code is just hard to follow.

I'll rename these locals and the parameter to `uuid`, `file`, `typeHash`, `name` and `nameHash`, and leave the logic alone. The null check before adding stays. The order of the 31-multiplier hash and the null handling for `fileName` and `uri` stay as they are, so hash values don't move. The setter's parameter name is not part of any caller's contract, so callers should need no edits. Existing tests should still pass. A round-trip test on `toJson` and `fromJson`, plus a check that `hashCode` stays stable, would pin down the lack of behavior change.